Analytics event parameters are built with more than one key–value type across the codebase: `AnalyticsParam` in some places, `EventParam` in others. The remove-generation tracking in this state machine should use the single shared parameter type, so every event attaches its attributes the same way and is easier to maintain.

In the removal branch of this state machine, the event name depends on `mediaType().ordinal`: ordinal 1 gives "Remove Generation Photo", and an unknown ordinal throws `NoWhenBranchMatchedException`. The code then builds a two-slot array of `AnalyticsParam`. The first slot holds `documentID`, and the second holds either `isUserUploadVideo` or `isUserUploadPhoto`. That flag is true only when `item.source` equals "upload". The array goes through `ArrayHelpers.toList`, and the event is tracked before the removal runs. Other call sites build the same kind of key–value pairs with `EventParam`, so the codebase has two parallel types for one concept.

I am moving everything onto `EventAttribute`, which takes the same (key, value) constructor. The swap is mechanical: the keys, values, array size and ordering all stay the same, and tracking still happens before the removal, so a failed removal still sends the event. Any other `AnalyticsParam` or `EventParam` users still need a look so none are left behind. A test should pin down the emitted event's parameters: `documentID` first, then the correct upload key, with its boolean true only for the exact source "upload".